When an AutoSizeTextView shows styled (SpannableString) text that spans several lines, its measured text width is inflated. The left and right padding are counted again for every line. Width should count padding once, as plain text does, so the auto-sizing doesn't shrink text needlessly.

In onDraw, when text is a SpannableString, the code walks layout.lineCount lines and adds paddingLeft + paddingRight + layout.getLineWidth(i) on each pass. A three-line span therefore carries three copies of the horizontal padding. The plain-text branch uses paint.measureText plus the paddings exactly once. The two branches disagree, and the spannable width grows with line count for reasons unrelated to the content. The comment above the branch even documents the per-line behaviour, so it has to change too.

I keep the per-line summing of getLineWidth and move the padding outside the loop, adding it to the sum once. I don't switch to paint.measureText for spans, since span styling affects widths that the layout already accounts for. A single-line span gives the same result as before. An empty layout yields just the padding. A test should check that a multi-line span's width is the sum of its line widths plus one padding pair.